The "My" screen builds its menu entries with hard-coded numeric drawable IDs such as 2131165355. These numbers are fixed at one build's resource table, so whenever resources are added, removed or reordered, the menu rows can quietly show the wrong icon or fail at runtime. Each menu entry should always show its intended icon, whatever happens to the resource set later.

Right now `MyFragment` fills `myFragmentStates.submit` with `MyViewState` items whose first argument is a raw integer like 2131165331 or 2131165448. Those values are generated resource IDs baked into source. They stay correct only while the R table keeps assigning the same numbers, and any resource change can shift them. Nothing in the code says which drawable each number means, so a mismatch would go unnoticed until someone looked at the screen.

I'll replace each literal with its named reference, such as `R.drawable.icon_dh` for 我的带货 and `R.drawable.icon_setting` for 设置. That way the compiler resolves the IDs on every build and a missing icon fails loudly. The list order and the kuaishou-channel condition that skips 问答帮助 stay as they are, so positional click handling elsewhere is not affected. I still need to confirm that every drawable name exists in the project's resources and that `R` is imported in this file. Other places that use numeric resource literals probably need the same fix. A test should check that each menu title maps to its named drawable, for both the kuaishou and non-kuaishou channels.